JAttachment is moving to the Parcelize plugin, so Kotlin code can no longer reach its CREATOR. JCorporation reads its optional attachment through that CREATOR, which breaks the build. JCorporation must still unparcel its attachment correctly, with the parcel format left as it is.

JCorporation's Parcel constructor reads the attachment last. It first reads an int flag. If the flag is non-zero it builds the attachment with JAttachment.CREATOR.createFromParcel(source); otherwise the attachment stays null. That code relies on a hand-written companion CREATOR. With @Parcelize the CREATOR field is generated in bytecode and cannot be resolved from Kotlin source, so this call stops compiling.

I could switch to source.readParcelable(classLoader), but that expects a class name in the stream. The writer probably writes the flag and then calls writeToParcel directly, so the two sides would stop matching. kotlinx.parcelize's parcelableCreator<JAttachment>() returns the same creator and keeps the format unchanged, so I only need the import and the one call. The writer side of JCorporation probably needs no change, but I should confirm it still writes the flag before the payload. A round-trip test should pin down two cases: with an attachment, JAttachment's fields survive; with a null attachment, the flag is 0 and the result is null.